The chat screen's overflow menu offers refresh, export the transcript, a new chat, and sending this chat into a new chat. There is no way to bring other chats into the current one. When a user wants the agent to combine or compare earlier conversations, they have to export each one and upload it by hand. The menu should offer "Attach chats" (附加会话记录). It should let the user tick one or more of their other chats and then send those chats' transcripts along with their next message in this chat.

Today `ChatMenus` only tracks the model sheet, the new-chat profile chooser, a pending share format, a new-chat creation flag and a few export flags. `ChatOverflowMenu` lists refresh, export, new chat and send-to-new-chat. `ChatMenuWindows` already collects `vm.sessionAttachFailures`, so the view model probably already knows how to attach sessions. It probably exposes `attachSessions` and an `attachingSessions` count, but I still need to check their exact shape. What is missing is a way for the user to reach that from the chat screen.

I'll add a `pickingSessions` flag to `ChatMenus` and an "Attach chats" item between export and new chat that sets it. In `ChatMenuWindows` I'll show a `SessionPickerSheet` while the flag is true. I'll pass `vm.storedSessionId` so the current chat isn't offered, and pass `attaching > 0` as busy. The sheet is a new composable in the sessions package, backed by `SessionPickerViewModel`. That view model lists the active profile's non-archived sessions, newest first, and turns a load failure into an error. I could close the sheet as soon as the user taps Attach. I won't, because the transcripts are fetched asynchronously. If the sheet vanished, the user would get no sign the work is pending and could start typing before the attachment lands.

So I'll keep a local `picked` flag and use a `LaunchedEffect` keyed on `picked` and `attaching` that closes the sheet once `picked` is true and `attaching` drops to 0. There is an edge case: before picking, `attaching` is already 0. That is why the `picked` guard matters, since without it the sheet would close the moment it opens. Dismissing the sheet still just clears the flag. Because `picked` lives in `remember` inside the `if`, it resets each time the sheet is reopened. While busy, the sheet shows a spinner and disables the button, so a second pick can't overlap the first.

The test should drive the real flow. It seeds a chat containing "remember the milk", opens a different chat, picks the first one through More → Attach chats, taps "Attach 1", and waits for the sheet to close. Then it sends a message and checks that the stored message carries an `@/uploads/...` path whose file content includes the seeded text. I'll also update the overflow menu's doc comment to mention attaching chats.